The phone number the activity exposes to the web layer does not follow the phone permission. It is read only when a single shared "last permission result" field says granted. So granting location or calendar can make the number appear even when READ_PHONE_STATE was never granted. The calendar list has the same flaw. A permission callback with an empty result array crashes the activity. A null line number crashes too. Each value should depend only on its own permission, and these cases should not crash.

Today getPhone and getInitPersonalCalendar both check app_permission_granted. onRequestPermissionsResult overwrites that field with grantResults[0] for several request codes, including REQUEST_READ_LOCATION. Whatever permission the user answered last decides whether the line number or the calendars are read. That is how a location grant leaks the phone number. The field also keeps any stale state from earlier answers. I replace both checks with ContextCompat.checkSelfPermission against READ_PHONE_STATE and READ_CALENDAR. The system's current state is the right answer. I could keep one flag per permission instead, but that just copies what the system already tracks and can drift from it.

There are edge cases. Android can deliver onRequestPermissionsResult with an empty grantResults array when a request is cancelled. Indexing [0] then throws, so I treat an empty array as denied. getLine1Number may return null, and the digit-stripping loop calls number.length(), so the loop needs a null guard. Two smaller fixes go in alongside. The export stream is closed in a finally block, and the toast HandlerThread is stopped with quitSafely after use.

The tests should pin this down. The existing test grants READ_PHONE_STATE up front and then expects the number after a location grant. It changes to grant only the calendar permissions. getPhone must stay "" before and after the calendar request, and after both a location result with an empty array and a granted one. The phone-digits test and the calendar test also assert the empty default before any request. That proves nothing is cached or leaked early.